The static helpers in AccountDatabase (delete, query, insert, update) take a parameter called db1. The name is misleading because the object is the SQLiteOpenHelper, not a database. The private helpers also store results in temporaries that do nothing. This is a cleanup only, with no behaviour change. It matches tidy-ups in the other database and receiver classes and makes the code easier to read.

Each public static wrapper in AccountDatabase receives an AccountDatabase instance named db1 and forwards the call to a private instance method such as deleteRows, queryTable, insertRow or updateRows. The name db1 suggests an SQLiteDatabase. It is really the open helper, and inside the private methods a local called db holds the actual SQLiteDatabase from getWritableDatabase or getReadableDatabase. Having db1 and db side by side for two different kinds of object is confusing, so I am renaming the parameter to helper in all four wrappers. In deleteRows and queryTable, the result is assigned to ret or cursor and then returned with nothing in between, so I will return the delete count and the Cursor directly.

Only names and locals change. The method signatures, parameter order, argument types and the calls into SQLiteDatabase stay exactly the same, so callers need no edits. I am doing the same kind of cleanup in MusicOfflineDatabase's deleteRows and query, and renaming or inlining other numbered locals such as intent2, filter1 and db1 elsewhere. No new test is needed beyond checking that the project compiles and the existing account insert, query, update and delete paths behave as before.